The picture-text ad feature does not build: its load and destroyAd paths call an error notifier and an ad lookup under names that the ad instance and the ad manager probably do not offer. It needs to build again, so an empty ad unit id is reported and destroyAd finds held ads.

When load receives an empty adUnitId, it logs the problem and clears pictureAdInstance.loading. It then calls notifyLoadError with code 1001. destroyAd reads the adid and takes the manager from PictureTextAdManager.Holder.INSTANCE. It then calls getAd to find the held PictureTextExpressAd. The manager's lookup is getPictureTextExpressAd, and getAd is probably not among its methods. The instance's notifier is probably notifyError, though I still need to check PictureAdInstance for that. So both calls point at names that likely do not exist.

I will call the existing methods rather than add aliases under the old names. Aliases would leave two names for the same lookup. The rest stays as it is: loading is still cleared before the error is sent, so a later load is not refused. destroyAd still returns SUCCESS, with resultCode 100 when an ad was released and removed and 301 when no ad is held under that adid.

A test should check three things. An empty unit id delivers error 1001 to the action and leaves loading false. destroyAd on a held adid gives 100, and on an unknown or already destroyed adid gives 301. I also need to look for other callers of the old names.